The search results screen decides what to show from a search-type extra passed as a bare integer. Callers pass literal numbers: 1 for free-text searches from the free-text search screen and search history rows, 3 for recently viewed ads. The screen defaults to 2 for plain results when the extra is missing. Nothing ties these numbers together, so a caller can easily pass the wrong one and open the wrong list. I'd like the search types to have readable names shared by every caller and by the results screen. Behaviour should stay exactly as it is now.

Right now AdvertsSearchResultActivity reads SEARCH_TYPE with getIntExtra, defaulting to 2. It branches on 0 for a saved search (SavedSearchResultFragment built from SEARCH_RESPONSE), on 1 for free text (FreeTextSearchResultsFragment from SEARCH_HISTORY) and on 3 for viewed ads. The viewed-ads branch uses ViewedAdsFragment, hides the save-search button and shows the recently viewed title. Anything else falls through to plain results. getViewedAdsStartIntent puts 3 itself. FreeTextSearchActivity and SearchHistoryViewHolder call getStartIntent with a literal 1. The meaning of these numbers lives only in comments, and those comments already have to explain what "type 3" and "default 2" mean.

I'll refer to the values by name through SearchType in the utils.defs package, next to the existing codes such as ErrorActionCode. It needs REGULAR, FREE_TEXT and VIEWED_AD with the values 2, 1 and 3. The extra is still read with getIntExtra and compared with ==, so these stay plain int constants. An enum or a Parcelable type would change what goes into the intent, and any intent that already holds an int would then stop matching. Keeping ints means nothing changes at runtime. The default stays REGULAR, so a missing extra still reaches the plain results branch. I'll also update the two comments so they use the names. The saved-search check against 0 I'm leaving alone for now. It isn't on any path these callers touch.

The Kotlin callers in FreeTextSearchActivity and SearchHistoryViewHolder switch to SearchType.FREE_TEXT and import it. I should also search for other getStartIntent callers that pass literals. A test should check that getViewedAdsStartIntent carries the VIEWED_AD value and that an intent without the extra resolves to the regular branch. It should also check that each named type still opens the same fragment as its old number did.